In the localized activity streaming message bundles, including the Dutch one, the value for "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" was translated along with the user-facing strings ("waar" in Dutch). The logging framework probably expects the literal "true". Restore that value so logging treats the bundle the same in every locale.

The `contents` array in `ActivityStreamingMessageBundle_nl` mixes real user-facing text, such as the service name "Activiteitsstroom", with one configuration-style entry keyed by "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle". Its value is currently "waar", which is the Dutch word for true. That value is probably read as a flag by the logging layer rather than shown to anyone. A localized word would likely not be recognized as true, so in this locale the bundle would not be treated as a message-ID suffix bundle. The cause is that translation swept up a key that was never meant to be translated.

The Romanian, Danish, Arabic, Brazilian Portuguese, Simplified Chinese, Finnish and Turkish bundles have the same mistake. Each needs its value set to the literal "true". The Danish value "sand" is likewise the Danish word for true. The remaining locale bundles still need to be checked for the same problem. I am editing only the value and leaving every translated string alone. A useful test would iterate over all locales and assert that `getObject` for this key returns exactly "true".